Several behaviors, an activity and a dialog still call status-bar height, dp conversion and app context helpers through `AppUtils2`, so the codebase keeps two parallel utility entry points. Everything should go through `AppUtils`, so the helpers live in one place and the duplicate can be retired.

Today `HeaderTabBehavior` reads its status bar height from `AppUtils2.getStatusBarHeight()` in the constructor, next to the header height it takes from `R.dimen.general_header_height`. Sibling classes do the same: `PersonalBehavior`, `ThemeBehavoir`, `DailyBehavoir`, `ScoreDesDialog` and `ReporterGroupDetailActivity` all call `AppUtils2`. They use it for `dpToPx`, `getContext` and `getApp().shortSide` as well as the status bar height. Having two utility classes with the same methods invites drift, so I'm moving every call site to `AppUtils`.

In this file the change is only the import and the one call. The measured value and the layout math that uses `statusBarHeight` should stay the same, provided `AppUtils.getStatusBarHeight()` returns what `AppUtils2` did, which I still need to check. In `PersonalBehavior`, `ThemeBehavoir` and `ReporterGroupDetailActivity`, the fully qualified `AppUtils2` import goes away. Then I need to confirm that `AppUtils` resolves there, through an existing import or the same package. I'll search for any remaining `AppUtils2` references before deleting the class. A build check is the main verification, plus a quick look that the header offsets are unchanged on a device.